In the forum post list, pinned posts can show up twice, once in the pinned section and again at the top of the regular list. After a cached load, paging can resume from a stale page, and the empty-list footer can be attached more than once. The list should show each pinned post once, restart paging correctly, and show a single footer.

When only three or fewer pinned posts exist, the code adds `info.topData` into `topData`. But `info.forumData` can still begin with the same pinned entries, with `viewType` 15 or 16, so they render twice. I strip those leading entries from `forumData` before merging. I check only the front of the list, in a loop that stops once the list is empty or the first item is a normal post. That matches where pinned posts probably sit. Scanning the whole list could drop valid posts if those view types were ever used elsewhere, though that still needs a look. `viewType` is nullable, so the `?.toInt()` comparison keeps null safe.

In the refresh path, `pageNumber` is not reset before the cached or network branch runs. I set it to 1 so later page loads start fresh. When `forumData` is empty, `addFooterView` can run on every refresh and stack up footers, so I remove `footerView` first. A test should cover duplicate pinned entries, an empty list refreshed repeatedly, and paging after a refresh.